The deep report test checks its cards only after forcing the RecyclerView into a fixed, oversized layout. That can pass even when a value never reaches the phone's screen. Tests should check what a user actually sees: a view that is shown, has some size and sits inside its window, along with its text.

Right now the test for the second report tab measures and lays out the deep RecyclerView by hand at 1080 by 20000. It then looks up view holders and reads TextView text directly. That proves the adapter bound the data, but not that a user would see it, since a hidden, zero-sized or off-window view still reads fine. I want a shared check in MeasureTestBase so every test subclass can use it. It should require isShown, a true getGlobalVisibleRect, and a positive width and height of that rect. It should also give a way to read a TextView's text only after that check passes. The failure message should carry the view's resource entry name, so a failing card points straight at the id. This needs the view to have an id, which probably holds for the ids these tests look up.

DeepReportTest then drops its manual layout. It scrolls four of the cards into view through a row helper on Tap and asserts the weight, waist-hip note, BMR and body-age standards, shape bar and score view through these checks. The test should pin down that each asserted value is on the screen at that moment, not just bound to the adapter.